The Apply button in the component filters bottom sheet behaves backwards. It is enabled while the selection is still the one the sheet opened with, and disabled once the user changes a filter. Apply should become enabled only after the selection differs from the starting one, so users can actually apply a filter they chose.

The sheet collects viewModel.applyButtonState with collectLatest inside launchWhenStarted and passes each value straight to toggleApplyButton. It also calls toggleApplyButton(false) so the button starts disabled. The state flow does not mean "enable Apply", though. It reports whether the current selection is still the one the sheet opened with. So an untouched sheet gets an enabled Apply, and picking a filter turns Apply off. I'll invert the value at the collector and document the meaning there, rather than renaming or flipping the flow in the view model. Other code may read that flow with its current meaning, which still needs a look. The initial toggleApplyButton(false) stays, and only its comment changes.

A test should open a component's filter sheet and confirm Apply is disabled at first. It should then choose a value, such as Stage: Closed Won from the picklist, check that Apply becomes enabled, apply it, and check the component reflects the filter. Probably it should also check that going back to the original selection disables Apply again.